The live player fragment's idle timer is typed as `c_2`, an unclear type from the `gh` package, and the code calls it through the cryptic methods `d()` and `f()`. Nobody can tell what the timer is or what onStop does with it. The fragment and its subclasses should use the standard RxJava 3 `Disposable` API directly, so the idle-timer lifecycle is readable and matches the rest of the player code moving to RxJava 3.

Today `BaseLivePlayerFragment` keeps `idleTimer` as a nullable `c_2`. Subclasses build it through the abstract `createIdleTimer()`. In onStop the fragment checks `!d()` and then calls `f()` before nulling the field, and the comment only restates that in terms of `d()`. Going by how these calls pair up in the sibling files, `d()` and `f()` are `isDisposed()` and `dispose()`. So I retype the field and the abstract return type to `io.reactivex.rxjava3.disposables.Disposable`, swap the `gh.c_2` import, and rewrite the onStop block and its comment to use `isDisposed()` and `dispose()`. Behaviour should be unchanged: a timer that is not yet disposed gets disposed and cleared, and an already-disposed one is kept, as the comment says.

I am not wrapping the type in an adapter. The other call sites are being moved straight to RxJava 3 types (`Observable`, `Consumer`, `Disposable`), so it is cleaner to use the real API everywhere. Every override of `createIdleTimer()` has to change at the same time. `PlayerFragment`, for example, now returns `Disposable?` from `DateTimeUtils.subscribeToMinuteTicks`. I still need to check that this nullable override agrees with the non-null abstract declaration. A useful test is that a live, undisposed timer is disposed and nulled on stop.